The inquiry sheet screen can crash when the server answers with code "200" but the "data" field is missing or empty: the bean parses to null and the screen then tries to display it. It should show a friendly "no data" message instead of crashing, as the other detail screens are meant to.

In InquirysheetActivity, both response handlers parse the "data" string with Gson into InquiryInfoBean whenever code equals "200", assign the result to dBean, and call showContent right away. Gson returns null for an empty or missing input. In that case showContent probably dereferences dBean and throws. Non-200 codes already go through showToast(message), so only the successful-but-empty case is unguarded.

I'll add a null check right after each fromJson call. On null it shows the toast "亲，没有数据哦" and returns true from the handler, so showContent is never reached. This matches how the sibling screens are getting the same guard. I'm not making showContent null-tolerant, because that spreads checks across every field access and could leave a half-filled screen. Both call sites need the fix, since each one parses independently. A test should feed a 200 response with no "data" and assert that the toast appears, that no exception is thrown and that showContent is not called.